In the shopping cart, if I tap the minus button to reduce a product's quantity while offline, or the quantity update request to the server fails, the locally cached quantity still drops. The next tap then starts from a wrong number, and the cart disagrees with the server. The cached quantity should change only when the update can be sent, and should return to the real quantity when the request fails.

In the decrement handler I compute changeNum from goodsMap1 (keyed by goods name plus id) and subtract one. I write it back into goodsMap1 before judgeNetWork() runs, so the cache is decremented even when isConnected is false and no request is sent. The fix is to call judgeNetWork() first and update goodsMap1 only when isConnected is true and an entry already exists. The existing if (isConnected) block that sets updatePosition and addSign then runs after it as before. I'm keeping the optimistic write, so quick repeated taps still build on the pending value rather than waiting for the server.

The other path is a request that is sent but fails. In onResponseFailure, when condition is ADDSUBGOODSNUM, I reset alertGoodNum to 0. I also restore goodsMap1 for the item at updatePosition from shopCarList.get(updatePosition).getNum(), which probably still holds the last confirmed quantity. I guard on updatePosition < shopCarList.size() in case the list shrank meanwhile. The increment path should probably get the same connectivity ordering; that still needs a look. A test should go offline, tap minus, and confirm the map value is unchanged. It should then force a failure and confirm the map matches the list quantity again.